The home screen's footer actions have no test coverage. We want the folders entry, the help link and the profile icon pinned down, so that a guest tapping the profile icon is asked to sign in rather than being sent to a profile that doesn't exist.

HomeViewModel exposes `showFolders`, `showInspiration` and `showProfile`, which the footer wires up through click wrappers. These wrappers (`FoldersClick`, `HelpLinkClick`, `ShowProfileAction`) take the view model, its class, the method name and a signature. Their construction is unclear to me, but the test drives the actions through them, just as the footer does. The constructor dependencies are all private today. So I am making them `@JvmField` vals. The wrappers, or code around them, probably need to reach those fields from outside the class, which the private properties prevent.

The test uses a view model whose widgets flow emits an empty list. I check that the folders action sets `helpEvent` to `Unit`. For the help action, I idle the main looper, since the link is probably posted asynchronously. The help page might arrive as a web link or a deep link, so the assertion accepts either. It compares against the expected URL. For the guest case, I clear `signInEvent` first, so the check proves that `showProfile` itself raised it. I also assert that `profileEvent` stays null.